In the project export picker, the bottom sheet's peek height keeps growing every time the Excel or CSV export button is pressed. Exporting the same format again adds more height even though its file path row is already visible, so after several exports the sheet opens far taller than it needs to be. Each format's path row should make room for itself only once, whether it shows up because the file already existed when the screen opened or because the user has just exported it.

Right now `peekHeight` starts at 0.5. Each click on `projectExportPickerExcelSaveBT` or `projectExportPickerCsvSaveBT` adds 0.2 after calling `exportToExcel` / `exportToCSV`. During setup, when `excelFile` or `csvFile` already exists, the matching path container is made visible and 0.2 is added then too. The comment says the extra space is for the path row that appears once the file exists. But that row appears only once per format, and the click handlers add space on every press. So repeated exports, or an export of a file that was already present at setup, pile up extra height for rows that are already showing.

The fix is a boolean per format, `excelRowCounted` and `csvRowCounted`. The setup branch sets it when it finds an existing file. The click handler, only if the flag is still false, sets it and then adds 0.2. That keeps a single place that knows whether each row's height has been counted. I prefer this over checking `file.exists()` in the click handler, because the export may have just created the file, so the check can't tell a first export from a later one. I also prefer it over setting `peekHeight` to a fixed value, because the two formats add up on their own.

Because the flags are fields, they live as long as the fragment instance does. If the setup code runs again on the same instance, for example after the view is recreated, `peekHeight` itself would also carry over. That path probably needs a look. A test should check that with no existing files, two Excel exports raise `peekHeight` by 0.2 only once. It should check that with an existing CSV file, a CSV export adds nothing more. And it should check that one export of each format adds 0.4 in total.